The dispatchers dependency component no longer offers a `dispatcherProvider()` accessor. Its dispatcher provider is now reached as `getDispatcherProvider()`, so the generated components that still call the old name fail to compile. The tickets count component and its siblings need to build again against the current accessor.

In this component, `createPresenter()` builds a `TicketsCountPresenter` from the shared coordinator, the user cache, fresh earnings and contest interactors, and the dispatcher provider. It reads the dispatcher provider from `dispatchersComponent.dispatcherProvider()`, wrapped in `Preconditions.checkNotNullFromComponent`. That accessor name no longer matches the dispatchers component's interface, which is probably `DispatcherProviderHolder` going by the type another component takes. The interface now exposes the provider as `getDispatcherProvider()`, most likely because a Kotlin property turns into that getter.

I only rename the call. The null check and the argument order stay as they are. Adding a shim that keeps the old name on the holder is the other option, but it would leave two ways to reach the same value. The same rename is needed in the profile, confirm username, Black Friday and achievement tickets count components, including their `DispatcherProvider` `get()` providers, and probably in files I still need to check. Compiling is the main test. A presenter test should confirm the dispatcher provider still reaches the presenter.